In the BAC session setup, the bytes the chip echoes back as our RND.IFD are stored under the name `kIcc`. K.ICC is a key half, so readers assume the wrong value feeds the check and the send sequence counter. I want the names and comments to say what these values really are, with no change in how keys or the counter come out.

Right now the decrypted block `sic` is split in two. The first `rndLen` bytes become `rndIccResp`. The range from `rndLen` to `rndLen * 2` is called `kIcc`, even though the comment just above it says those bytes hold the echoed RND.IFD. That misnamed value goes into `calculateAndVerifyKic` as the echo to compare against `rndIfd`, and into `calculateSsc`, whose parameter is also called `kIcc`. The logic is correct and only the naming misleads, which makes it easy to swap this for the real K.ICC in a later edit.

I will rename the local to `rndIfdResp` and the `calculateSsc` parameter to `rndIfd`, and fix that function's comment to match. I will also pass the concatenation straight into the `DesSendSequenceCounter` constructor instead of going through a temporary. The byte order must stay the same: the last 4 bytes of RND.ICC, then the last 4 of the echoed RND.IFD. A test should fix the counter bytes for known inputs and show that the verify step fails when the echo does not match. `calculateAndVerifyKic`'s own parameter names probably still need a look too.